The Retrofit setup in ProvideRemittanceApiFactory calls the builder through unclear single-letter methods named `a`. This does not match the standard Retrofit.Builder API that the other factories use. The chain should use the real builder methods so it compiles against Retrofit and clearly sets the base URL, the client and the call adapter.

Right now ProvideRemittanceApiFactory builds its Retrofit instance with three `.a(...)` calls. The first takes the URL from `endpointRegistry.getEndpoint(RemittanceRestConfig.class).buildUrl()`, the second takes `okHttpClient`, and the third takes `liveDataCallAdapterFactory`. Apart from `build()`, only `addConverterFactory(GsonConverterFactory.create(gson))` uses a real Retrofit.Builder name. The public builder has no overloaded `a` method, so this chain probably does not resolve. Even if it did, a reader cannot tell which setting each call configures. I can work out the mapping from the argument types: the URL string goes to `baseUrl`, the OkHttpClient goes to `client`, and the call adapter factory goes to `addCallAdapterFactory`.

I keep the argument expressions and the order of the chain exactly as they are, so behaviour should only change by the chain now being well-formed. The existing comment already says the factory throws if Retrofit returns null, so that path stays the same. The same renaming is needed in the sibling factories, such as the tutorial, analytics and shipping ones, and the project should be checked for other leftover `a(...)` builder calls. A test should build the API through this factory with a registry entry for RemittanceRestConfig. It should check that the resulting client targets that base URL and that get() returns a non-null RemittanceApi.